In the My Tea comment list, the expand/collapse buttons interfere with each other. Expanding one comment can make the next tap on a different row collapse it instead of expanding it. Recycled rows can also keep the previous item's expanded text or label. Deleting several comments in a row, or toggling support after a delete, can remove or update the wrong entry, or fail outright, because list positions shift. Each row should expand and collapse on its own and start each bind in a clean state. Delete and support should always act on the comment the user tapped.

Right now every row's expand button reads one adapter-wide boolean, isExtend, to decide which way to go. That state is shared, so a tap on row B after expanding row A follows A's state and collapses B. The bind code also never resets the content's max lines or the button label. A recycled holder can keep the previous item's clamp or "收起" label until the layout listener runs, and the listener only clamps content that is over 3 lines.

I want each row's direction to come from something that belongs to that row, and the button's own label is already that. If it reads "收起", the row is expanded and the tap should clamp to 3 lines and show "展开". Otherwise it should expand. I'm keeping the isExtend field and its flip, because removing it would widen the change, but I'm rewording its comment so nobody assumes it drives the direction. On each bind I reset the content to unlimited lines and the label to "展开" before the global layout listener measures. Then the listener's line count reflects the full text, and it clamps and shows the button only when the content really exceeds 3 lines. One consequence is that a row's expanded state does not survive rebinds. After notifyDataSetChanged or scrolling, rows come back collapsed. That seems acceptable for now.

The delete and support callbacks use the position captured at bind time. Once another delete shifts the list, that position is stale. It can remove a neighbour, or run past the end of the list. Looking the item up with mList.indexOf(jsonObject) and skipping the operation when the result is negative fixes both cases. This relies on equals for the JSON object type. I believe it falls back to identity, which is what I want here, but I should check which JSON class mList holds. notifyDataSetChanged still runs either way.

Tests should cover three things. Expanding row A and then tapping row B should expand B. A recycled row should show collapsed text with the "展开" label. Two consecutive deletes, issued before the list rebinds, should remove exactly the two tapped comments. The same goes for a support toggle after a delete, which should update the right item.